The Robolectric tests for the app each repeat the same setup. They start their own stub server in a static @BeforeClass, and some reset the process-wide model with a @Before. Each test then creates its accounts with hand-picked passwords and phone numbers, logs in through Model.account(), and waits for the login to finish. The chat composer test is one of these. This copying makes the tests noisy and easy to get subtly wrong. They should share one base setup and a single helper for creating a user and logging that user into the app, so each test reads as the behaviour it checks.

Right now ConversationComposerTest keeps its own static StubServer started in @BeforeClass. It adds two accounts, "dana" and "erin", with literal passwords and phone numbers, and opens a conversation between their ids. It then calls Model.account().login with dana's credentials and the device token, and polls TestServer.waitFor until getCurrentUserId matches. ComposerPublishTest, SettingsAccountTest and PushTest have nearly the same block, each with slightly different logout handling: TestServer.logOut in one, Model.account().logout(true) in another, and nothing in the composer tests. The Model is one per process, so leaving that reset to each class is fragile.

I'm moving the server start and the logged-out reset into a shared AppTest base class that exposes `server`. OtherUser already exists for creating remote users, so I'm giving it a logInApp() that logs the account in through the model the way the login screen does and waits for it. Returning the OtherUser lets callers chain `.id`. That beats adding yet another static helper on TestServer, because the account and its login belong together. In this test dana becomes an OtherUser that logs in, erin is just an OtherUser whose id goes into addConversation, and the `find` import, the Model and StubServer imports, and BeforeClass are no longer needed.

There are a few things to watch. OtherUser has to pick unique phone numbers and passwords itself so accounts don't collide across tests. logInApp has to pass along the stored device token, because PushTest relies on the login carrying it. The wait must still block until getCurrentUserId matches. I also need to check that the base reset doesn't break tests that expect a logged-out start. The test itself should still assert that a text yubl sent in the chat ends up stored in "chat-dana-erin".